The transfer form binding, like several other screens, still casts and receives its included toolbar as the old toolbar binding type. The toolbar include now uses a newer binding class. These screens should bind to it consistently so that they compile and their toolbar changes keep being tracked.

TransferFormBinding passes bindings[7] to the AppBarViewModelBinding constructor, cast as ToolbarBinding. In onFieldChange it also casts the object for local field 1 to ToolbarBinding before handing it to onChangeToolbarState. Once the included toolbar's binding class is ToolbarBinding4, the constructor cast no longer matches. It probably no longer matches the parent's constructor signature either, and the observer callback would throw a ClassCastException or fail to compile. I keep the logic as it is and change only the type at three places: the constructor argument, the case 1 cast and the onChangeToolbarState parameter. The dirty-flag handling for fieldId 0 stays the same.

The same rename runs through CoverNoteBinding, TransactionListBinding, ButtonBarBinding2, SetMpinBinding, VerifyMpinBinding, RemitFormBinding6 and ListScreenBindingImpl. I still need to check that AppBarViewModelBinding's constructor declares ToolbarBinding4. A test should inflate the transfer form and confirm that a change to the toolbar's field 0 still marks the binding dirty.